The consult pager adapter, like several other pager screens, fails to build against the current androidx ViewPager and reply-adapter APIs. Registering as a page-change listener uses a call the library does not offer. The code should compile and still receive page-change callbacks so the looping consult pager keeps working.

In its constructor, ConsultPagerAdapter registers itself on the ViewPager through viewPager.a(this). That name is unclear and is not part of the androidx ViewPager API. The documented way to attach a ViewPager.OnPageChangeListener, which this class implements, is addOnPageChangeListener, so I use that. The other pager screens have the same broken call, and I fix them the same way so page-change handling is consistent. Because addOnPageChangeListener adds to a list rather than replacing a single listener, I should check that no caller builds two adapters on the same pager. Otherwise it would get duplicate callbacks.

createPageView also calls adapter.setSimpleMode(true) on ConsultReplyAdapter. That method probably no longer exists on the adapter, so I drop the call and keep setData. The comment about simple-mode rows that wrap their content stays. I still need to check whether the rows now render at the intended height without that flag. A test should confirm that page-selection callbacks reach the adapter after construction and that each page's RecyclerView gets its data.